Several view binding classes for the party screens, including SkeletonPartyDetailsBinding and the item bindings for ongoing, accepted and ended party dates, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, not R.ViewIds, so these lookups probably do not resolve and the bindings cannot compile or bind. The bindings should reference the standard view ID resources so the layouts can be inflated and bound again. The set of views checked and the order they are checked in should stay as they are.

Each bind method walks through a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a view comes back null, so the first absent view is the one reported. Every one of those id assignments reads from R.ViewIds.* (ActivityTime, lvActivityTime, lvEnd, lvMore, lvVenue, rvEnrollment, tvAddress, tvContent, tvDeadline and others). The project's R class probably exposes these IDs only as R.id. That would mean the references fail, and the failure is the same in every binding class.

The fix is to point each lookup at R.id with the same field name. I'm not adding an alias or nested class named ViewIds to R. That would fight the resource generator and leave these classes different from every other binding. The view types stay untouched, and the lookup order stays untouched too, because it decides which id gets reported when several views are missing. Some of the types are unusual but correct per the layouts. In this class lvMore is an ImageView, and rvEnrollment is a TextView here but a RecyclerView in the item bindings. ActivityTime keeps its capital A.

The same replacement has to happen in every affected binding. That includes ItemPartyDateClassAcceptBinding, ItemPartyDateOngoingBinding, ItemPartyActEndBinding and whatever other files still use R.ViewIds, so I'll search the whole tree for that name. A useful test inflates each layout and calls bind on it, checking that every field is non-null. A second test removes one view from a layout and checks that the failure message names that view's id.